The guide manager keeps a stored time zone and hands it out through a getter, yet the guide never uses it, because guide times always follow the device's clock. This dead state is misleading. Drop it while keeping the existing setTimeZone call working for its callers.

Right now EpgManager holds a static TimeZone that starts as TimeZone.getDefault(). The synchronized setTimeZone(String id, long now) replaces it using TimeZone.getTimeZone(id) and ignores now. getTimeZone() returns it. As far as I can tell, nothing in the guide reads that value, since the times it shows are the device's. So the field, the getter and the java.util.TimeZone import only suggest a behaviour that isn't there. I'm removing them, and this fits the wider cleanup of unused fields such as ItaasService.title and PricingModel.name.

I'm keeping setTimeZone as an empty method instead of deleting it, because callers probably still call it and removing it would break them. With no shared state left, it no longer needs to be synchronized. Its doc comment will say that the guide doesn't read the value. Before I do this, I still have to search for any caller of getTimeZone, since removing the getter breaks those callers at compile time. A test should check that calling setTimeZone with any id leaves the guide's displayed times unchanged.